The onboarding binding holds a reference to the inflated root view that nothing ever reads. The activity already passes that root to setContentView itself. The binding should carry only the pager and the three buttons it describes, so it stops keeping a view nobody uses.

Right now OnboardingBinding stores five things: the root View, the ViewPager2 pager, and the skip, start and next buttons. Its own doc comment describes only the pager and the three buttons. In OnboardingActivity.onCreate I inflate the root, pass it to the constructor, and then call setContentView(root) with the local variable, not binding.root. The field looks dead, and it forces the View import. I still need to search the project to make sure nothing else reads binding.root before I drop it.

I want to delete the field and the constructor parameter, not just stop reading the field. Leaving it in would keep the constructor's argument list misleading. Because the constructor signature changes, every call site has to change with it. The one I know of is in OnboardingActivity. It keeps the root local for findViewById and setContentView.

There is no new behaviour to test. What matters is that the project compiles and that onboarding still shows the pager and the three buttons working as before.